The response adapters for the album-folder fragments and queries call into helpers with unclear short names such as `b_2.i`, `b_2.b(b_2.c(...))`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`. Nobody can tell from reading them which adapter is nullable, which is a list, or what a call does to the reader. The code is hard to review and risky to edit. These adapters should use the Apollo Kotlin runtime's public adapter and JSON API under its documented names. Parsing and serialization behaviour must not change, so the code reads like ordinary Apollo-generated adapters.

Today, `ChildrenAlbumFolderDataImpl_ResponseAdapter` and its nested `Children`, `Albums` and `Record` adapters run a select-name loop over `RESPONSE_NAMES` using `reader.c1`. Each field goes through an opaque helper: `b_2.i` for the nullable name, `b_2.a` for `__typename`, and nested `b_2.b`/`b_2.a`/`b_2.c` calls for objects and lists. A missing required key is reported through `D2.f_2.a(reader, "id")`. The writer side uses `writer.k1` for keys. The behaviour is fine. The names say nothing, and the same pattern runs through the sibling adapters for `AlbumFolderData`, `ChildAlbumFolderData` and `GetAlbumFolderAlbumsForReorderQuery`.

Reading each call against its use gives this mapping. `c1` selects a name, so it becomes `selectName`. `k1` writes a key, so it becomes `name`. `m()` sits between the `__typename` loop and the fragment parse, so it is `rewind`. `f<String>(RecordID.type)` becomes `responseAdapterFor`. `b_2.i` becomes `NullableStringAdapter` and `b_2.a` becomes `StringAdapter`. As a wrapper, `b_2.b(...)` is `nullable()`, `b_2.a(...)` is `list()`, and `b_2.c(X, flag)` is `obj(flag)`. The missing-field helper becomes `missingField`. One point is unclear: the same short name means different things in different spots. In a sibling file, `b_2.b` used as a bare property is the `Int` adapter, not the nullable wrapper. I have to check how each call is used, not just match names.

I keep `a_2`, `y_2`, `f_2` and `g_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Renaming every `fromJson`/`toJson` signature across all these files too would be a much larger, noisier change for no behavioural gain. The aliases let the bodies move to the real API while the signatures stay as they are. A full rename can come later if wanted.

The main trap is wrapper order. Nested prefix calls read outside-in, but the extension chain reads inside-out. `b_2.b(b_2.a(b_2.b(b_2.c(Record, true))))` has to become `Record.obj(true).nullable().list().nullable()`, which keeps `List<Record?>?` as the existing comment describes. The `true` on `Record` must survive. `Record` reads `__typename`, rewinds and then parses `ChildAlbumData` from the same object, so it needs the buffering flag. `Children` and `Albums` take `obj()` with no argument, because their calls pass none. `children` and `albums` have no presence check, and the missing-field calls still guard only `id` and `__typename`. In `Record`, the `__typename` check must stay after the fragment parse.

Other files need the same treatment: the sibling fragment adapters, the query adapter and the enum fields, where `b_2.b(AlbumTypesType_ResponseAdapter)` becomes `.nullable()`. Each file also needs imports for the adapter constants and for the `list`, `nullable`, `obj` and `missingField` extensions. Some comments elsewhere still mention `c1` or `b_2.b`. Those probably need rewording afterwards so they don't describe names that no longer appear.

Tests should pin down several round trips. A `ChildrenAlbumFolderData` JSON should include a null `name`, an absent `children`, and a `records` list containing a null element. That same JSON should serialize back to the same shape. A missing `id` should fail through `missingField`. A `Record` object should carry `__typename` alongside the `ChildAlbumData` fields in one JSON object, so the rewind path is exercised, and a missing `__typename` should fail only after the fragment is read.